When a guest hearts a product on the product page, the login card appears. After signing in, the product is added to the wishlist, but the heart on the product page stays empty. The user sees no confirmation and may tap the heart again. The heart should show the product as liked once the deferred add succeeds.

Today ProductDetailActivity watches the wishlist state only for failures. On a failure it resets lbPdpWishListFlag.isLiked from viewModel.isInWishlist and shows a toast. The guest path defers the add until the login card's sign-in completes. That success comes back through wishlistViewModel.wishlistOperationDataTriple, and nothing on the page responds to it. So viewModel.isInWishlist and the heart both stay stale. I will observe that triple and act when the status is SUCCESS, the operation is WishlistOperation.ADD, and the gist's productId matches viewModel.productDetailData's productId. The productId check matters because the same wishlist view model may report adds for other products. I also set isInWishlist so that a later failure reset restores the right value.

WishlistTest already runs the guest flow and asserts a SUCCESS status and productId R100004. It should also check that the LikeButton lb_pdp_wish_list_flag reports isLiked. That pins down the visible result, not just the view model state.